When a TSPL printer stays silent after a status query, getPrinterStatusTSPL does not report a read failure. A read that returns 0 bytes is treated like a real reply and can come back as status 0, which means normal. A silent printer should raise ReadException, so callers do not mistake no answer for a healthy printer.

In the PrinterInstance implementations, the TSPL status read only throws ReadException when the read length is exactly -1. A socket that opens but never sends anything gives a length of 0. That falls through to the result-parsing branch and can be decoded as status 0 (normal). The check has to treat any length of 0 or less as no answer. I am widening the existing condition to that in both implementations rather than adding a separate zero case. The exception is the same either way, and any non-positive count means nothing usable was read.

In this test file I pin this down with a ServerSocket that listens but never accepts the connection or writes. The host comes from the printer.wifi.host property and defaults to loopback. The test calls freeInstance first so the singleton does not reuse an earlier connection. It gets the instance with getWifiInstance, asserts that openConnection succeeds, and expects ReadException from getPrinterStatusTSPL. It closes the connection in finally.